The rule row in the rules list is hard to read and risky to touch. Its local variables have meaningless names like zF, objN, objN2, i2, i3, j, j2, f, str3, str5 and strConcat2. A reader cannot tell which remembered slot belongs to which action, which key hash belongs to which node, or which string is the title, summary or account suffix. I want every local in this row to say what it holds, so the row can be reviewed and changed with confidence. On screen, nothing should change: not the text, the tints, the click handling or the recomposition behaviour.

Right now the row does a lot. It remembers a click action keyed on the view model and the rule, builds an outer row, and inside it puts an arrow column with up and down buttons. It adds a weighted text column with the title and a summary line, then a clickable box holding the toggle. Each node repeats the same pattern: read the compound key hash, read the current locals, materialize the modifier, then set the policy, locals, key hash and modifier. All of that works. The problem is that the locals carry names like objN3, i7 or str6. These tell a reader nothing, and with four near-identical remember blocks and four near-identical node blocks, it is easy to mix up one slot or key hash with another.

I'm limiting this to renaming locals. Restructuring is tempting: pulling the repeated node setup into a helper, folding the shownTitle copy back into title, or dropping the null check on the result of concat, which can never be null. Any of those would change the order of composer calls or the code's shape, and the comments say that order must be kept. A rename-only pass leaves every call, argument, group key and condition exactly as it is. That keeps the review small and makes it clear nothing about behaviour shifted. Other odd names, such as n.F0_2.o, Q.d_2 and j0.s_2.copy, are calls on other types. Their meaning is unclear to me, so I leave them alone.

The names follow roles. The changed flags become clickChanged, upChanged, downChanged and toggleChanged, and their slots become clickSlot, upAction, downAction and toggleSlot. The four key hashes become rowKeyHash, arrowsKeyHash, textKeyHash and toggleKeyHash, matching the row, the arrow column, the text column and the toggle box. The tints become upTint and downTint, and the shared size becomes arrowSize. For the strings: title and shownTitle for the name, ruleValue, target and targetSuffix for the Move clause, and summary for the built sentence. The account part becomes accountId, accountName, name and accountSuffixText.

Shadowing needs care. I'm naming the copied fields viewModel, colors, repository, index and rule, which are the same as the fields. That is fine in Java, because every field read in this method already goes through this. I need to check that no bare reference quietly changes meaning. It also matters that the first remember block still reads this.rule, since it runs before the local rule exists. The target local is declared without a value and assigned inside the Move condition. Renaming it must keep it declared before the if, or the code will not compile.

No other file should need changes, since only locals change. I still need to confirm nothing outside relies on these names, for example through reflection or generated references. That is unlikely for locals.

A test should pin down behaviour that must not move. A blank or all-space name shows as "Untitled rule". The summary reads field, then " contains “", then value, "”, then ", then " and the lowercased action. The target is appended only for Move with a non-null target. The " · " suffix appears only when accountId is set, and shows bare when the account is missing or has no name. The up arrow dims at index 0, and the down arrow dims at the last index and above. The remembered arrow and toggle actions should be rebuilt when the index changes for the same rule, and reused when nothing changed.